On the user's order detail, tapping the 维修进度 (repair progress) entry does not open the progress page, so customers cannot see the before and after repair photos from their order. The master order tests also need to cover real flows more faithfully. The progress test should reach the progress page from the order detail rather than opening it directly. The before-repair photo test should pick more than one picture. The tests' own direct API calls must not hang while the app's HTTP replies are delivered on the main looper. Without this, a broken entry point goes unnoticed.

The schedule test in this class launches ScheduleAct directly with a bundle carrying orderPhotoWill and orderPhotoWorked. That only proves the page can render photos. It says nothing about whether a user can get there. In OrderInfoAct, the click handler has cases for lin_left and image_chat but no case for lin_schedule, so the 维修进度 row probably does nothing when tapped. I want OrderInfoAct to start ScheduleAct with the two photo fields in the bundle, and the test to follow that path.

The rewritten test builds a real scenario. It creates a master through the master helper and an order assigned with to = "3", then sets the two photo URLs on the backend's order inside synchronized(Backend), since the fake backend is shared with the server thread. It signs the customer in, sets storeRole(1) and launches OrderInfoAct with the orderCode. It waits until linSchedule becomes visible, because that depends on the loaded order, and clicks it. Then it builds ScheduleAct from info.started() with Robolectric.buildActivity, so the intent under test is the one the app really produced. The existing assertions still apply: the title reads 维修进度, and both image_front and image_after end up with a drawable.

Driving OrderInfoAct from the test thread exposes a problem in the helpers. master, order, signIn and the inline orderedit and masterorderfinish calls all use runBlocking. The app's Retrofit setup answers on the main looper. Under Robolectric the test runs on that same looper, so runBlocking parks the thread that has to deliver the reply. I'm adding a runLooping helper next to idleUntil. When it is called on the main looper, it starts the block with GlobalScope.async on Dispatchers.IO, idles the looper with idleUntil until the call completes, and then reads the result. On any other thread it simply falls back to runBlocking. This is better than wrapping each call in a thread by hand, and better than changing Retrofit's callback executor for tests. Either of those would hide the real delivery path the app uses. Every runBlocking in this class becomes runLooping, and the other job tests and signIn need the same switch, so the runBlocking import goes away here.

One edge case matters. idleUntil ends with check(done()), so a call that never completes fails loudly instead of hanging. Exceptions thrown inside the block still surface through await.

The before-photos test currently picks a single will.jpg and waits until orderPhotoWill is non-empty. The front slot accepts several pictures, so a single pick cannot catch a regression where only the first upload is kept. I'll pick will.jpg and will2.jpg, assuming the pick helper takes several names, which probably needs a check. The wait then becomes orderPhotoWill.split(",").size == 2, which relies on the backend storing the uploads comma-joined. The after slot keeps its single worked.jpg, as the existing comment says it takes one picture.

The tests should pin down several things. The 维修进度 row must actually launch ScheduleAct, with both photos loaded. The front slot must store two pictures. Helper calls must work from the main looper. While I'm in OrderInfoAct, orderfinish sends type 2 to OrderPayAct for the balance. Paying the balance should use type 1, matching what the balance payment from the list sends. That fix, and a test confirming it from the detail page, belong with this work.